DorbeNoFragment still overrides its base presenter hook as `binder`, while the sibling fragments call the same hook `lifecycleDelegate`. Its `presenter` field is also publicly visible. It should use the base-class name, the field should be module-internal, and it should build again.

Right now DorbeNoFragment declares `override lateinit var binder: DorbeNoPresenter`. In initPresenter it fills that from `presenter.presenterFactory.createPresenter(this)`. onCreate calls initPresenter before super.onCreate, so the overridden delegate and controller exist when the base onCreate runs. Sibling fragments such as TellaNexTabFragment and QuariRaFragment assign to `lifecycleDelegate`, so the base contract probably names the abstract property that way now, and `binder` no longer overrides anything. The fix is to rename the override, update the assignment, and update the onCreate comment so it names the right property. I keep the ordering, because the base class needs the delegate during its own onCreate.

The `presenter` field holds a DorbeNoComponent, which is confusing, but renaming it would spread further. I only narrow its visibility to internal, the way TellaNexFragment handles its component field. I should check that nothing outside the module reads it. A test should confirm the fragment gets through onCreate with lifecycleDelegate initialized, and that each fragment instance gets a fresh presenter even when the component is reused.